The game28 module signals its screens over the event bus with bare integer codes. RoomSettingActivity posts a code of 3 whenever one of the chou boxes is clicked, and other screens post or match 2 and 5 the same way. Nobody can tell from a call site what a code means. It is also easy to reuse or mistype a number and end up with a listener that silently never fires. The event codes should have readable, shared names used consistently by senders and receivers. Behaviour and the actual values on the bus must stay exactly as they are.

In this activity, each of the three chou click listeners does the same thing. It checks its own box and unchecks the other two, saves its index through GameCPPreferences.saveLengReIsuue, and posts an Even built from the bare literal 3. It does this even when the clicked box was already selected. The comment above the listeners also describes the event as "code 3". The literal says nothing about intent. It appears to mean the cold/hot (yilou) count setting changed, and the listeners that react to it elsewhere are probably matching on the same number by hand.

I want a shared constants holder in the game28 utils package with named codes. Here that is CHANGE_YILOU_COUNT for the chou clicks. In the sibling screens it is BALAMCE for the post-bet and post-withdraw refresh, which was 2, and ZHENGBA_CANCEL, which was 5. An enum is an alternative, but Even carries an int code, and receivers such as LotteryGameZbActivity switch on it with case labels. So the constants must be compile-time int constants usable in a switch, and holding the same values keeps everything on the bus unchanged. The BALAMCE spelling is odd, but I'll keep it as is rather than rename it in this change.

Every poster and every receiver of these codes has to switch over together. That includes the other RoomSettingActivity, BullBullGamePlayPop, BaiRenNiuNiuActivity, Game28BalanceWithdrawPop, and the getEvenMsg handlers in the lottery activities. The comments that quote raw numbers should name the constant instead. I still need to look for any remaining receiver of code 3 that compares against the literal. The thing to pin down is that each constant's value is unchanged. A click on any chou box, including the one already checked, should still post exactly one event that the yilou listener receives.